In the FeatureLayerCacheQueryRunnable query code, the local variables have names that hide what they hold. The list of requested out fields is called `nullList`. The field array and its length are `arrayOfString` and `i`, and the loop index is `i1`. The collected graphics list is just `arrayList`. This makes the field-scan and graphic-collection logic hard to follow and review. The variables should get descriptive names, and behaviour must stay exactly the same.

The runnable only does work when the feature layer is initialized. It copies `options.outFields` into a list, stopping at the first "*" and setting `hasWildCard`. It then turns the returned records into graphics via `getGraphic`, skipping nulls. It builds a `FeatureSet` only when at least one graphic resolves, so `fs` stays null otherwise. The logic is fine, but the names are not. `nullList` suggests a list of nulls when it actually holds field names. `i` is the array length, which invites confusion with a loop index. `i1` and `arrayOfString` carry no meaning.

This is a rename only. `nullList` becomes `outFieldList`, `arrayOfString` becomes `outFields`, and the length becomes `fieldCount`. The loop index becomes `i`, which is free once the length has a proper name, and `arrayList` becomes `graphics`. I am not restructuring the loop into an enhanced for or streams, even though the code invites it. The early break on the wildcard and the null-safe `field.equals("*")` check are easy to subtly alter, and a pure rename keeps the review trivial. The `Graphic[]` cast and `toArray(new Graphic[0])` stay as they are.

Every use of each renamed local sits inside this method. I still need to check that `nullList` is not read further down, where it probably feeds the cache query call, and rename that use too so the method compiles. No other files are involved. A test should confirm unchanged behaviour. Fields after a "*" are not collected. Unresolved graphic ids are dropped. `fs` remains null when no id resolves.